Three problems show up in the dock's quick-command panel and tab switching. Holding the flashlight or power-menu command does not behave reliably. Holding a volume command, which is meant only to ready the slide and show the volume panel, leaves the level one step away from where it was. After the app manager has reloaded the tabs while the dock is running, sliding to another tab can fail to show that tab's grid, so a freshly moved app does not appear. A long press should never change the volume, and every tab should open with its current contents.

The long-press branch for quick commands seems to run off the main thread. The nearby volume handling suggests this, since its hint is posted and its level set by a timer. The flashlight and power-menu branches call performAction directly from that context. Both actions touch the UI or system services and should run on the main looper. So I'll wrap those two calls in handler.post and keep the flag updates, the vibration and isDragging where they are. I'm not posting the whole branch, so that contextMenuActive and longPressTime still change at once and a finger-up arriving in between sees the new state.

For volume, the code steps the level once with no panel to provoke a change. It then calls setVolume again with the panel. Today the second call goes one step past the original in the other direction, to volume - 1 below maximum and volume + 1 at maximum, so the level drifts. The second call should pass the original volume with the panel flag set. The first step still stays inside 0..maxVolume, as the existing comment says. A test should set the ring stream to a known level, hold the ring command, wait for the drag hint, and check that the level is unchanged.

For tab switching, currentTabGrid is found with TabGroup.allTabs.indexOf(group). But loadTabs from the screens replaces the TabGroup objects in allTabs, while tabGroups here still holds the old ones. Unless equality is defined by id, which I should check, indexOf then returns -1 and the array lookup fails. I'll resolve the group through TabGroup.findById(group.id) first, and leave a comment saying why. A test should open and destroy the app manager while the service runs, move an app to another tab, then slide to that tab and expect a visible grid holding the app.